The app has several parallel paging base classes and callback types. Homework lists extend BasePagingViewModel with LoadCallback, others use PagingDataSource with PagingCallback, and others use PagingViewModel. Because the names differ, each screen looks like it follows a different paging contract when the contracts are really the same. We want the student homework view model, like its siblings, to build on the one common paging view model and its page callback. That should make paging code easier to follow and cheaper to maintain.

InterviewQAHomeworkViewModel extends BasePagingViewModel<InterviewQAHomework, Integer>. It overrides loadPage(offset, len, LoadCallback) and passes the call to loadHomeworkPage. That method calls listHomework(offset, len) on the InterviewQAStudentApi built from InterviewQAStudentUrls.baseUrl(kePrefix), subscribes on the io scheduler and observes on the main thread. Nothing is wrong with that behaviour. The trouble is the naming: the same paging shape, an item type and a key type in either order, appears under several base and callback names across the codebase. I plan to point this class at unnamed.PagingViewModel and unnamed.PageCallback, since DownloadSelectVM, StudyHistoryViewModel and TasksViewModel already extend PagingViewModel. The type parameters keep the same order, so only the imports, the superclass and the two callback parameter types need to change.

The teacher homework-to-correct view model, ScholarshipActivity's view model, NoticesViewModel and the other subclasses move to the same names at the same time. Any leftover import of the old types breaks compilation, so a project-wide search for BasePagingViewModel, LoadCallback, PagingCallback and PagingDataSource is needed. Where PagingDataSource put the key first, the arguments have to be swapped. I also need to confirm that PagingViewModel really declares loadPage(Integer, int, PageCallback) as protected or public, and exposes the nextOffset hook, so the @Override annotations still hold. The overrides' visibility must not narrow the base method's. A test should check that the first page still asks for offset 0 under the same kePrefix, that results still arrive through the callback, and that the next page's offset is computed unchanged.